The PaginationDto serializer is written against placeholder types and helpers (Descriptor, Descriptor2, Encoder2, ValueDecoder, BoxModifiers, ElementListSerializer) that don't match the kotlinx.serialization API the rest of the network DTOs are moving to. It needs to use the library's real serializer, descriptor, encoder and decoder contracts. It should keep its current behaviour: six int counters and a nullable list of T, one instance per element serializer, and zero or null fields left out unless defaults are requested. Otherwise paginated responses can't be wired into the same serialization setup as ApiEnvelope and the other DTOs.

Right now PaginationDto$$serializer stores its descriptor as Descriptor2 and the element serializer as Descriptor. It builds the list serializer with new ElementListSerializer(typeSerial0, (byte) 0) and makes it nullable through BoxModifiers.wrapIfPacked. On the encoding side it uses a BoxModifiers output with encodeIntField(index, value, desc), encodeNullableField, and a closing checkConfig(desc). Those names don't line up with kotlinx.serialization's KSerializer, SerialDescriptor, Encoder/Decoder and CompositeEncoder/CompositeDecoder. The class also claims to implement GeneratedSerializer, so it can't plug into a real Json instance or sit next to ApiEnvelope$$serializer, SeasonDto$$serializer and SectionWithSeasonsDto$$serializer, which are getting the same move.

The fix is a type-by-type mapping. Descriptor2 becomes SerialDescriptor, Descriptor becomes KSerializer, ValueDecoder becomes Decoder and Encoder2 becomes Encoder. ElementListSerializer becomes ArrayListSerializer, and the wrapIfPacked nullability wrap in childSerializers becomes BuiltinSerializersKt.getNullable. The deserialize path keeps passing the plain list serializer to decodeNullableSerializableElement, because that call already handles the null case. checkConfig becomes endStructure. The constructor split stays as it is: a private constructor builds the PluginGeneratedSerialDescriptor with 7 elements, and the public one takes the KSerializer for T. typeParametersSerializers still returns just that one serializer. The marker annotation now resolves to unnamed.km0, a name whose meaning is unclear; I'm taking it from what the sibling serializers use.

The part that needs more care than a rename is the default-omission check. Today each guard calls shouldEncode(desc), which takes no element index, so the answer can't differ per field. The library's shouldEncodeElementDefault(desc, index) is asked per element. Each guard therefore gets its own index: 0 through 5 for totalItems, pageSize, currentPage, totalPages, startPage and endPage, and 6 for data. I considered keeping one precomputed boolean for the whole structure, since the current code effectively treats it that way. But that would bake the old index-free signature into the new API and go against how the library's encoders expect to be consulted. The argument order also changes. encodeIntField put the index first and the descriptor last, while encodeIntElement takes desc, index, value. The same index has to be used in both the guard and the write, or a field could be checked under one slot and written under another. The nearby comments still name encodeIntField and ElementListSerializer, so they need a look once the calls change.

Edge cases stay as they are. A counter equal to 0 is still left out unless the encoder asks for defaults, so a first page with currentPage 0 still drops that field. A null data list is left out the same way, and an empty list is not null, so it is always written. A fresh ArrayListSerializer is still built in childSerializers, deserialize and serialize rather than cached. That is harmless, but it means the instance's typeSerial0 must be set before any of these run, which the this() then assign order already ensures.

Other code has to move with this. Anything that builds PaginationDto$$serializer with an element serializer now has to pass a KSerializer, probably including the companion or serializer lookup on PaginationDto, which still needs checking. The unnamed.DecodingErrors and unnamed.PaginationDto imports stay. I also need to confirm that the mask handling in deserialize still lines up with the new decode loop.

Tests should round-trip a PaginationDto of a simple T through Json. They should check that zero counters and a null data list are omitted with encodeDefaults off and present with it on. They should check that an empty list is always written. Finally, they should confirm that the descriptor reports seven elements with element 6 nullable.